DialogBox no longer compiles against the current UI and stats APIs. The screen interface it implements has been renamed across the screen classes, and the stats accessor it uses for the portrait frame has a different name. It needs to build again, with the portrait showing as before.

DialogBox extends BaseScreen and still declares that it implements Widget. Other screens such as ShopMenu, GameCore and ParticleEffect now implement ScreenListener. GameCore also types its scene stack entries and activeDialog as ScreenListener, so a DialogBox that only implements Widget probably can't be used as a dialog or a parent anymore. The constructor also reads the portrait frame through getStats().getPortraitFrame(), and that method is no longer what the stats object exposes. The frame now comes from getFrame().

The fix is to switch the implements clause to ScreenListener and call getFrame(), still casting to short and passing the result to getFirstFrame the same way. I'll leave the corner/edge sprite setup and the 80×80 size alone. I still need to check whether the rest of the class calls any other renamed helpers. A useful test would build a DialogBox from a core whose player stats report a known frame and check that the portrait code matches getFirstFrame for that frame.